Several Robolectric tests each build the same scaffolding by hand to catch errors that reach RxJava's global error handler and to reset that handler afterwards. The copies have drifted: one collects into a synchronized list and the others use a plain list. I want one shared way for tests to gather unhandled Rx errors, so they agree and stay short.

In AdsConfigTest, and in the H5, TopFans, AccountSetting, ChapterDownload and BookDetail tests, the same block repeats. It makes a list, calls RxJavaPlugins.setErrorHandler to append to it, runs the scenario in try, and clears the handler in finally. Only ChapterDownloadTest uses Collections.synchronizedList. That matters, because RxJava can deliver errors on scheduler threads while the test thread is still waiting in waitFor. A plain mutableListOf can then race. I'm moving this into the apistandin helpers next to waitFor and signInByMail.

The helper takes a block. It always uses a synchronized list and always resets the handler in finally, even when the block throws. It returns a copy, so callers compare against a stable snapshot. Each test keeps its own assertion: AdsConfig and H5 expect no errors at all, and the others filter to OnErrorNotImplementedException. Every file then drops its RxJavaPlugins import and imports the helper. A check worth keeping is that the handler is null again after the block runs, even when the block fails.